The show-gating code in AdShowController uses local names that say nothing about their contents. Every skip reason is held in a variable called detail_1, and the formatted price message is held in wholeMemorySizeArrow, which has nothing to do with memory. Anyone reading or debugging why an ad was skipped has to work out what each value is. The ad module is being cleaned up so that names describe what they hold. Give these locals clear names. Logging, event tracking and which ads are shown must stay exactly as they are.

The show path in AdShowController runs a chain of gates. There is the daily count check (currentCount > maxCount), the time-since-start check, the skip count check (SettingsStore.counterG <= 1 && sillyCount <= skipperLimit), the interval check (timeDiff < intervalTime) and the isAllowShow cascade check. When a gate fails, the code builds a human-readable reason string in a local named detail_1. It passes that to EventTracker.logEventWithFlags and, in the daily count gate, also to LogUtils.dTag. Further down, a String.format over memoryB?.price and memoryC?.price, each defaulting to -1.0, goes into wholeMemorySizeArrow and is then logged.

The names are the whole problem. The "_1" suffix suggests there is a detail_0 or detail_2 somewhere, and there isn't. wholeMemorySizeArrow implies memory sizes when it actually carries two ad prices. I'll rename these to detail and priceLog. The same kind of cleanup is happening elsewhere in the ad code: checkLimits gets shownCount, checkSdkVersion gets countLog, limitReason and secondCountLog, and the single-letter AdType and AdFormat aliases give way to Primary, TopOn, Splash, Rewarded and Interstitial. This file should read the same way.

Each detail_1 is declared inside its own if-block, and each block ends in a return, or at least is scoped on its own. Using the same name detail in every block therefore creates no clash between them. I still need to check that the enclosing function has no outer local or parameter called detail. If it did, Kotlin would compile the shadowing with only a warning, and a later reader could mistake one for the other. The same check applies to priceLog. The reason strings, the StringFog.decrypt arguments, the onlineBstr argument, the true flag and the trailing "" all stay as they are. Only the identifier changes.

I considered going further. All five gates share the same shape: build a reason, call logEventWithFlags, often reset bypassFlag, log, call function(), return. A helper is the obvious move, but the blocks are not uniform. The daily count gate logs the event, resets bypassFlag, writes detail via LogUtils and then calls function(). The time-since-start gate writes its LogUtils line before the event. The cascade gate logs the event and then LogUtils, and it has no visible bypassFlag reset. Folding these into one helper would either change log ordering or need enough parameters to be no clearer than what is there now. So this stays a pure naming pass, and restructuring is a separate decision.

Nothing else in this file depends on these locals, since they are function-local. Because the other files are changing at the same time, I want the whole module to compile together. In particular, AdInitManager must stop using the removed AdType.a and AdFormat.e aliases in the same step, though that isn't this file's concern.

A test should pin down that behaviour is identical. When currentCount exceeds maxCount, EventTracker receives the same reason text, bypassFlag ends up false, the callback runs once, and nothing further executes. The other gates should be covered the same way at their exact boundaries. For example, timeDiff equal to intervalTime must not trigger the interval skip, because the comparison is strictly less-than. The price log should still be emitted with -1.0 when either price source is null.